The alert and diary screens name a single list item `responses` or `response`, as if it held a whole server reply. Readers misread what these handlers receive. Each parameter should be named for the single item it carries, and behaviour should stay exactly the same.

In `openAlertDetails`, the parameter typed `MobileGetStudentAlertListResponse.AlertList` is called `responses`. Yet it is one alert row: its `getAlertid()` goes to `mobileSeenAlertByStudent` together with the selected position, and it is put in the bundle under "alert_data". The plural "responses" suggests a collection or a raw reply. That clashes with the comment just above, which talks about the server reply deciding whether the row icon changes. I rename it `alert`. The bundle key and the seen-request order stay as they are.

The same misnaming is in the diary adapter callback, where the item is `response`. I rename it `diaryEntry` there in the same pass. Other screens may share the pattern, so they still need a look. This is a pure local rename with no change in behaviour, so no new test is needed. The existing flows should be checked: the seen call before the sheet opens, and the like/unlike flag inversion.